On the special-preference "more" screen and the other list screens that read the server's Date header, a response without that header crashes the screen. They should quietly fall back to the device clock, as they already do when the header cannot be parsed.

In SpecialPreferenceMoreActivity, serverTimeLong starts as System.currentTimeMillis(). It is then overwritten with the result of parsing serverTime with an RFC 1123 SimpleDateFormat using Locale.US. Only ParseException is caught. serverTime is probably filled from the response's Date header, so it can be null when the header is absent. In that case dateFormat.parse(null) throws a NullPointerException rather than a ParseException. The catch does not handle it, and the callback blows up instead of keeping the local clock.

I'll guard the parse with a null check on serverTime so the existing fallback value survives. I could widen the catch to Exception instead, but that would also swallow unrelated bugs. The explicit check states the actual case: the header is missing. I'll update the comment to mention that case. BookCityFragment and BoyOrGirlChannelActivity have the same pattern and need the same guard. A test should feed a response with no Date header and assert the list still builds, using the device time. It should also confirm that a valid header is still honoured.